When the update download fails, for example because the APK link points to a file the server doesn't have, the splash screen still goes on to the install step as if the download worked. The user should be told "下载失败" and nothing should be installed. Separately, a successful login currently leaves the user's password stored on the device. It should not be kept there.

In SplashActivity the download thread writes the file only when the response code is 200. Its finally block, though, always calls mHandler.sendEmptyMessage(1) and then finish(). A non-200 response or a caught exception still leads to the install message, which probably tries to install a missing or partial file. I'll track success with a local flag that I set only after fos.flush() inside the 200 branch. In finally I'll send message 1 only when the flag is set. Otherwise I'll post showToast("下载失败") through runOnUiThread, because this code runs on a background thread. finish() still runs in both cases. I'll also update the comment about the finally block so it reflects the new behaviour.

For the password, LoginActivity saves USER_PWD into SPUtils, and I'll drop that save. In StartTest, the login test should assert that USER_PWD reads back empty. A new test should point app_path at a missing APK on the test server, accept the update dialog, and wait until the splash finishes. It should then assert that the latest toast is "下载失败" and restore app_path afterwards.